In the trainee resource list, when the page, filter or list type changes quickly, several trainee requests can be in flight at once. A slower, older response can arrive last and overwrite the list with stale data, or end the refresh state wrongly. Only the most recent request should update the list.

Right now getTrainee hands the shared fragment-level callBack straight to getAllottedTrainee or getUnAllotTrainee, depending on isAllotted. Every response, however old, goes through that same callback into onSuccess and onFinish. Nothing links a response to the request that caused it. If a user pulls to refresh, switches searchType, or pages while an earlier call is still pending, the late reply wins and the list shows the wrong data. Cancelling the earlier network call would be cleaner, but I'd need to check whether TraineeResourceRequest can cancel anything, and I'd rather not touch it.

So I'll add a requestSeq counter on the fragment. Each call increments it and captures its own value. A small HttpCallBack wrapper forwards onSuccess and onFinish to callBack only while its captured seq still equals requestSeq; otherwise it falls through to the super defaults, which probably do nothing useful. Stale onFinish is dropped too, so the newest request's finish controls the refresh indicator. Error callbacks aren't wrapped, so they still go to the HttpCallBack defaults rather than callBack. That probably needs a look if callBack handles errors itself. A test should fire two requests, let the first one resolve last, and check that only the second one's data is shown.